The other-investment (PPF) list adapter no longer builds against the current project. The card and small-card view bindings and the date helper now live in different packages. The PPF view's callbacks, the dynamic card holder's parameters and the recurring entry's active check have also changed. The tab rebuilding code calls TabLayout through unclear single-letter methods, so nobody can tell what it does. The adapter should compile again and keep its behaviour: the same tabs, selection, card actions, permission prompt, refresh card and popup menu. Its tab code should also read plainly.

Today the adapter imports ItemCardDynamicCardBinding and SmallCardBinding from commonbinding and DateUtils from dates. Other files are being moved to utils.DateUtils, and the bindings now sit under app.ui.binding next to CardTextBinding2 and PortfolioCardBinding. So the fix here is to repoint those imports: DynamicCardBinding and SmallCardBinding come from app.ui.binding, and DateUtils comes from utils. There is nothing here to redesign. This is an API drift fix.

The tab binding in onBindViewHolder works, but it calls tabsSecond through m, l, j, b, i and a. I can follow it from the order of the calls. It removes the holder's tabAdapter listener, clears all tabs, creates one tab per string in item.list, sets its text and adds it. Then it looks up the tab at currentPos, or at 0 when currentPos is -1, selects it with a safe call, and adds the listener back. I'm writing the same steps with the named TabLayout methods: removeOnTabSelectedListener, removeAllTabs, newTab, setText, addTab, getTabAt, select and addOnTabSelectedListener. The order matters. The listener has to stay detached while tabs are rebuilt and the initial tab is selected, so that binding never fires a selection back into the view. getTabAt can return null when the list is empty or the index is out of range, so I keep the ?.select().

TabSelectedListener now takes a plain (String, Int) -> Unit, with the tag first, instead of OtherInvestmentAdapter.TabSelectedFunction. The view method I route to is showTabTitle, which takes position first. The method reference listener::onTabSelected therefore can't be kept as it is. I pass an explicit lambda that swaps the arguments into showTabTitle(position, tag). It's easy to get the order backwards here and the compiler won't catch it if both end up typed loosely, so a test should pin it down. The comment above that line still says selections go to onTabSelected, and it needs a look. The PermissionDisabledHolder and SmallCardViewHolder references move the same way, to showPermissionState and showSummary. I should check that those PpfView methods match the function types the holders expect.

DynamicCardViewHolder's named arguments are now onIconClick and onCloseClick rather than showCard and showPieChart. The bodies stay as they are: each looks up the item by position and acts only on a DynamicCardItem with non-null data. DynamicCardBinding.inflate is called with the inflater and parent only. I need to confirm what that two-argument overload does about attaching. RecyclerView rejects children attached during onCreateViewHolder, and the three-argument form passed false explicitly. The margin setup on cardView that follows should not change.

For the popup menu, item.data.isActive is now a function, so the condition for the "Stop" entry (id 2) becomes isUpdate && item.data.isActive(). The condition itself is unchanged. I'm also dropping private from the listener constructor property. Something outside the adapter probably reads it now, and I'll check which callers depend on that.

Tests should pin down several things. Binding a TabsItem produces tabs whose text matches item.list in order. It selects currentPos, or the first tab when currentPos is -1. It does not call showTabTitle during the rebuild. A user tap reaches showTabTitle with the position and tag in the right slots. The Stop entry should appear only for an update on an active entry, and the permission and small-card clicks should reach their new PpfView methods.